Gif view types are hard-coded as bare numbers (3300, 3301, 3305, 3320, 3325) across the config, API, search screen, detail config and Post. A reader can't tell which layout a number means. Values that must agree, such as the search-list type and the type the search API stamps on results, can drift apart unnoticed. The view types should be referred to by meaningful names everywhere they appear, with no change in behavior.

Right now GifyNewsConfig.applyViewTypeForPostListItem gives TopicByCategoryFragment lists 3305, SearchFragment lists 3301 and every other list 3325. A comment warns that 3301 must match what GifyNewsApi.searchNews passes. SearchFragment toggles between 3320 and 3301. GifyDetailScreenConfig sets 3320 on the header. Post.getViewType falls back to 3300 when the stored type is zero or negative. Nothing ties these numbers together except comments, so a typo would silently pick the wrong holder. I'm replacing each literal with a named constant on vn.norvavan.app.news.adapter.ViewType: GIF_ORIGINAL, GIF_PREVIEW, GIF_TOPIC, GIF_DETAIL and GIF_DETAIL_PAUSEABLE. I'm not adding a local enum or per-class constants, because the values are consumed as ints by ViewType.applyViewTypeFor, setViewType and DataUtil.convertToPostList, and ViewType already sits beside the adapter that dispatches on them.

In this file I use static imports so the three branches read cleanly. I'm also rewriting the comment so it names the constants instead of numbers. The other call sites use qualified ViewType names instead of static imports, and their comments follow. The constants have to carry exactly the old values, or existing holders stop matching. I'll probably check that by confirming NewsAdapter still maps each one to the same holder. A test should pin down that each fragment type still yields the same int as before. It should also check that search results from the API and the search-list config agree on GIF_PREVIEW.